Across the app, the choice between local Wi-Fi module control and remote XLink control is made by comparing `MainActivity.conntype` against bare numbers: 1 for the local module path, 0 for XLink. These checks are spread over the scene fragment and many activities. From a check alone you cannot tell what mode it picks, and nothing connects the number in one file to the number in another. The mode checks should say what they mean by name and share one definition, so future changes to these branches are harder to get wrong. Runtime behaviour must stay exactly the same.

In TabSceneFragment, `MainActivity.conntype` is checked against integer literals in several places. These are the setup around the scene list adapter, `ToConfig`, the all-open and all-close buttons in `onClick`, and `onResume`. A value of 1 sends the code down the Wi-Fi module path. That path installs a `ModuleCallback` on each entry of `StartActivity.numberlist` and calls `getAllScene`, `openAll` or `closeAll`. A value of 0 sends it down the XLink path: `getXlinkAllScene`, `openXlinkAll`, `closeXlinkAll`. Any other value falls through, and the existing comment says that in that case the delete and tap listeners stay unset. SceneSettingActivity, BindScenePanelActivity, DeviceTimingActivity, EditDevicePassActivity, AddDeviceActivity and DeviceDelayActivity use the same pattern. Only comments explain the numbers, and the comments repeat "1 is local, 0 is XLink" in several files.

The fault is one of readability and consistency, not behaviour. The meaning of the mode lives in a literal that has to match, by convention, whatever code assigns `conntype`. I plan to give the two modes names in a shared holder in the `base` package, next to `myApplication` and `AppManager`. Every comparison will then use those names: `ControlType.NOTREMOTECONN` for the local module case and `ControlType.REMOTECONN` for XLink. Each file only needs a new import and the comparisons swapped.

I thought about making `conntype` a Java enum. That would change the field's type, every place that assigns it, and any place that persists or passes it around, and I haven't traced those yet. Named int constants keep `conntype` an int and keep the `==` comparisons valid. The change stays mechanical: this file's comparisons against 1 and 0 are replaced, and the surrounding logic is left untouched. The constants must hold exactly 1 and 0. If they don't, every branch flips or goes dead with no compile error. The unmatched-value fallthrough remains in place. I am not trying to change that here.

What else needs to change: every file that compares `conntype` to a literal should move over, so that one mode is not named in some places and numeric in others. The six other files have to be converted in the same pass. The places that assign `conntype`, probably in MainActivity or StartActivity, still need a look, and they should use the same names. While I'm here I should also check for any remaining `conntype == 1` or `conntype == 0`. I'll keep the explanatory comments. They still describe the behaviour correctly, although they state it in numbers.

For tests, the key fact to pin down is the values themselves: `NOTREMOTECONN` equals 1 and `REMOTECONN` equals 0. The simplest guard is a small unit test asserting those values. Beyond that, a rough check would set `MainActivity.conntype` to each constant and confirm that tapping all-open reaches `openAll` in one mode and `openXlinkAll` in the other. That is harder to do without an Android harness, so the constant-value assertion is what I'd rely on.